The city picker's configuration options are named for things they don't do. The title, cancel and confirm "visible" settings actually control whether the province, city and district wheels wrap around. The "show district" setting decides whether the screen behind the popup is dimmed. The "selected position" and "selected offset" settings are really the wheel item layout and the id of the text view inside it. Callers such as the edit-user-info screen read as if they hide buttons. Please give these options names that say what they do, without changing how the picker behaves.

Today CityPickerDialog passes config.isTitleVisible(), isCancelVisible() and isConfirmVisible() as the last argument to setUpWheel for the province, city and district wheels. That argument is what makes each wheel cyclic. isShowDistrict() gates DimOverlayHelper.dimBackground(activity, 0.5f) when the popup opens, and PickerDismissListener checks the same flag before restoring 1.0. In newAdapter, getSelectedPosition() feeds setItemResource and getSelectedOffset() feeds setItemTextResource. The class comment has to explain this mapping, which shows how misleading the names are. EditUserInfoDetailActivity calls setTitleVisible(false) and similar setters, and setSelectedPosition(R.layout.city_picker_item), which reads like nonsense.

The code suggests another fix: make the flags do what their names say and hide the title or buttons. I'm not doing that. The class comment says the bar always shows because confirming is the only way to pick, so hiding confirm would leave no way to choose. The existing caller passes false to all three, so it would suddenly lose its whole bar. Renaming keeps behaviour identical. I'll rename to provinceCyclic, cityCyclic, districtCyclic, dimBackground, itemLayout and itemTextViewId across the dialog, CityPickerConfig's fields, getters and constructor, PickerDismissListener, and the activity's calls. The builder's fields and setters have to follow. That file still needs a look, including whether its separate cyclic field relates to the per-wheel flags; I'll leave that alone. The class comment then shrinks to the dim behaviour.

Edge cases stay as they are. The getters still return NO_VALUE (-1111) for unset values, and the dialog compares with equals(), which matters because that value falls outside the Integer cache. The dim on open and the undim on dismiss must read the same renamed flag, or the screen could stay dimmed. The constructor's comment about fields without a builder setter should mention dimBackground so it doesn't go stale.

A test should pin down the following:
- A config built with province, city and district cyclic set to false gives non-cyclic wheels.
- An item layout set on the builder reaches the adapter, and an unset one leaves the adapter's default in place.
- The background dims at 0.5 on show and returns to 1.0 on dismiss under the default flag.

Beyond that, checking that the project still compiles will catch any caller left on the old names.